When the coupon screen opens with a coupon already chosen, that coupon shows as selected, but confirming without tapping it again does not carry its amount back. Leaving the screen before the coupon list loads can also let the late reply touch views that are already gone.

When the list arrives, the loop compares `ids` with each item's `getId()` and marks the match with `setIsxz(true)`. It never updates `price`, so the selection and the amount fall out of step until the user taps the item again. The simplest fix is to take `getAmount()` from the matched item in the same loop, so both values come from one place. Computing the price only at confirm time would mean rescanning the list in another spot. If nothing matches, `price` keeps its current value. I should check whether `ids` and `getId()` are primitives, because `==` on boxed values could miss a match.

For the late reply, I'll override `onDestroy` to call `OkGo.getInstance().cancelTag(this)` before `super.onDestroy()`, the same as the sibling activities. That only cancels requests tagged with this activity, so I still need to confirm the list request here uses `.tag(this)`. `ThreeCheckActivity` was missing that tag.

Tests should pin down two things. With a preset coupon, confirming right away should return that coupon's amount. Closing the screen during loading should not crash.